When nobody is near an airship, its chunks unload and a rift drive resting there stops working. Server owners want a rift drive to be able to keep its ship loaded where it rests. They also need a config switch for this, since it costs server resources.

The drive block entity is gaining a hold on its ship. It will have its own id, renew the hold every so often on a lease, and take residency once the ship has settled. Because of that, the config needs a server-side switch. Whether a resting ship may be kept loaded with no player near is an operator's call: forced chunks cost ticking time and memory, and some servers will not want that. I'm putting the option in the same section as the beacon and summon settings, just before that section is popped, next to the other drive-behaviour options. It is a plain boolean, keepAirshipsLoaded, and it defaults to true so the feature works out of the box.

A boolean is enough. The lease length, renew interval and roam limit stay as constants on the drive for now and are not exposed. The drive code should check this flag before it takes or renews a residency hold. When the flag is off, existing holds should probably be left to run out their lease rather than be forced off. A test should confirm that a settled, unattended ship gets a residency hold while the flag is on and gets none when it is set to false. The test should restore the value afterwards, the same way other tests toggle config.